When I pick another city while the location tab stays open, the tab still shows the old city's services and weather after I return to it. It should load the new city's service list and weather card, so the tab matches the chosen city.

Today onResume fetches the service list and weather only while lsb is null. Once a list arrives, lsb is set, so later resumes never fetch again. A city change while the fragment stays alive does not clear lsb. The ad list is already cleared in what is probably the city-change handler, where advList is set to null, but lsb is not. After picking a new city, the old services and weather stay on screen.

The smallest fix keeps onResume's null check as the single trigger and also sets lsb to null in that same handler. An alternative is to fetch directly from the handler. That would bypass the existing resume path and could run while the fragment is paused. I also update the onResume comment, which now says fetching stops for good once a list is received. A test should add the fragment and wait for the first city's weather and services. It then pauses, chooses 上海 in ChooseCityActivity, and resumes. It should assert that the 上海 weather heading and its services appear and that the old city's service is gone.